The Wi-Fi scan helper is unreliable when it is used more than once or torn down mid-scan. After unregistering, a pending retry can still fire and kick off another scan. Once one session has used up its retries, later scans get no retries at all. Connecting to a saved network can also crash when the system returns no configured networks. Each scan session should start fresh, stop cleanly when unregistered, and fail quietly instead of crashing.

When scan results do not satisfy us and `retryCount < getMaxRetries()`, the code starts an anonymous `CountDownTimer(2000, 1100)` whose `onFinish` retries, about 2 s later. Nothing keeps a reference to that timer. So `unregisterScanReceiver()` can drop the receiver, but it cannot stop a retry that is already queued, and the retry then runs against a torn-down session. I'll store the timer in a `retryTimer` field and cancel it in `unregisterScanReceiver()` if it is non-null. Cancelling a timer that has already finished is harmless. Separately, `retryCount` is a field that nothing in `startScan` resets, so a second scan on the same instance inherits the old count and may get no retries. Resetting it to 0 at the top of `startScan` makes every session start clean.

`connectToSavedNetwork` iterates `wifiManager.getConfiguredNetworks()` directly. That call can return null, for example when Wi-Fi is off, which causes an NPE. I'll fetch the list first and return early on null, which matches the documented behaviour that nothing happens when the SSID isn't found. Tests should check three things: after unregister, no further scan starts once 2 s have passed; a second `startScan` gets the full retry budget; and a null configured list leaves `connectToSavedNetwork` without effect.